In the recommended-shop follow dialog, the follow switch icon can end up wrong. A user who returns from notification settings with notifications on gets followed, but the icon does not change. If a follow request fails, the icon still shows "followed." The icon should always match the real follow state.

In onResume, when pendingFollow is set and notifications are now enabled, the code calls ShopFollowManager.getInstance().specialFollowShop(shopId, null). Because no listener is passed, the icon is never touched and keeps showing "not followed" even after a follow succeeds. The other follow path, at the click handler further down, already passes a SpecialFollowListener and sets updateFocusIcon(true) optimistically. But its onFailure is empty, so a failed request leaves the switch stuck on "followed."

I'll make the resume path match the click path. It will pass a listener, set the icon to true right away, confirm it in onSuccess, and revert with updateFocusIcon(false) in onFailure. I'll also fill in the empty onFailure on the click path the same way.

One thing still needs a look: whether the listener can fire after the dialog is dismissed, and whether updateFocusIcon copes with detached views.

Tests should pin down three cases. Returning with notifications on should flip the icon on. A failure on either path should flip it back. A second resume should not follow again, since pendingFollow is cleared.